In the education comparator, the local variable holding the parsed first digit of the first person's code is spelled `pi_i1`, while its counterpart is `p2_i1` and the related strings are `p1_1` and `p1_a0901`. The typo hides the intended symmetry and makes the comparison harder to read and review. It should be renamed consistently in both the degree and education-level comparisons, with no change in behaviour.

The comparator takes the first character of each person's code (`p1_a0901`/`p2_a0901` for degree, `p1_a0801`/`p2_a0801` for education level) and parses it with `Integer.parseInt`. It returns -1 when the first value is smaller and 1 when it is larger. In both blocks the first value is named `pi_i1`, which looks like a slip of `p1`. Everything around it follows the p1/p2 pattern, so `pi` reads oddly and could be mistaken for something else. I'll rename it to `p1_i1` wherever it is declared and used in each block. Each declaration is local to its own block, so the two renames don't collide.

This is a naming change only. The substring bounds, the parsing, the `<` and `>` comparisons and the return values all stay the same, so the ordering doesn't change. The variable is block-scoped, so nothing outside this file can refer to it. Existing comparator tests, if there are any, should still pass unchanged. The one thing a test needs to confirm is that lower first digits still sort first in both the degree and education-level branches.